The update prompt can't be tested without a real Play Store connection. A test has to run the "update available" and "no update" paths against a controllable fake. That way we can check the snackbar, the update menu item and the start of the immediate flow, all without a device or a store listing.

Right now InAppUpdater builds its AppUpdateManager once, through AppUpdateManagerFactory.create(context), and holds it in a read-only val. Its type is whatever the factory returns. ensureLatestAppVersion always talks to that real manager, so a Robolectric test has no way to steer the outcome. Play Core ships FakeAppUpdateManager for exactly this purpose. It implements the AppUpdateManager interface, so it can replace the real one if the property accepts the interface type.

I'll make the property a var typed as AppUpdateManager and keep the factory as the default, so production behaviour is unchanged. I prefer this to pushing the manager through the constructor, because Hilt creates InAppUpdater and a constructor parameter would mean adding a provider binding. A test has to swap the fake in before it calls ensureLatestAppVersion, because the property is read when the check runs. The tests should pin down two cases. With an update available, the menu item shows, the snackbar's action reads update_now, and tapping it makes the immediate flow visible. With no update, the item is hidden and there is no snackbar.